The suggestion screen's text watcher has fallen out of step with the feedback activities it drives. It still calls static helpers on the suggestion activity by names that no longer match what that activity and the bug screen use, so the feedback module does not build. It needs to be brought in line with the suggestion activity's current helper names, and the counter and submit-button behaviour users see must stay exactly as it is.

The afterTextChanged handler stores the edited text on the activity and reads its length back. For a length from 1 to 400 it sets the counter to the remaining characters out of 400, and for empty text it shows 400/400. Above 400 it leaves the counter alone. On every edit it refreshes the submit state. The bug screen's watcher runs the same steps and is moving to setImageInfo/getImageInfo, getCountColorSpan and refreshSubmitButton. The activities themselves now import their watchers and listeners from app.setting.listener and format with RtlCompat. So this watcher's calls to setContent, getContent, getCountView, getCountSpan and refreshSubmitState probably no longer resolve. I want this to be a pure rename to the suggestion activity's accessors. I will not rework the logic or move it into the activity, because keeping both watchers shaped the same makes them easy to compare.

I still need to check that FeedbackSuggestActivity really exposes setImageInfo, getImageInfo, getCountText, getCountColorSpan and refreshSubmitButton, and that each wraps the same field as before. A test should pin the counter behaviour. 150 characters should show 250/400, and empty text should show 400/400. Going past 400 should keep the last value, and the submit button should be refreshed on every edit, including edits over the limit.